Every detail screen in the app (word, culture, thesaurus and collocations detail, plus the premium and redirect-store screens) carries its own identical private routine for painting the status bar and top bar in the user's theme colour. Any tweak to theming means editing six places, and they can drift apart. The theming should be defined once and shared, with no visible change in how these screens look.

Today WordDetailActivity has a private SetColorStatusBar that reads the theme colour from Session.getColorTheme. On SDK_INT 21 and up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour. On every API level it then sets rlTopBar's background to the same colour. Each of the other activities carries a copy of the same body. All of them already extend MyActivity, so the natural home for one copy is there. The only thing that differs between screens is the top bar view, so the shared method takes it as a parameter: SetColorStatusBar(rlTopBar).

Each call has to come after InitId(), because the view is found there, and the current order already does that. Once the helper moves, the Color, Build, Window and WindowManager imports become unused here and in the sibling screens. Session stays imported wherever it is still used for something else. The premium screen's comment notes that nothing there unlocks, and I am not touching that behaviour. I still need to check whether MyActivity already imports what it needs, and whether a subclass method with the same name would clash. A check on a pre-21 and a post-21 device should confirm two things: the status bar and top bar get the same parsed colour, and older devices still colour the top bar.